The chapter view can show only one collection at a time. A reader with two translations selected cannot read them together: not side by side, and not verse by verse. The page also ignores two reader settings. With red letters on, the words of Jesus should be coloured. With verse numbers off, the numbers should be hidden. Users want both layouts. Each pane should keep its own collection's styling, and scrolling to a verse should still work. Both settings should apply in every layout, because comparing translations is a core use of the app.

Today `buildPage` takes one collection, book and page. `writePageStart` writes the head with the project's CSS and that one collection's default and layout rules. It then opens the body with the page's CSS class and opens the styled div. `buildPage` writes the fields, closes the div, and appends the script that scrolls to `V-<verse>` before closing body and html. Nothing can hold more than one collection. The caller in `ChapterFragment` will now choose a mode from its arguments and pass in parallel lists of collections, books and pages. Any book or page can be null where a collection lacks it.

I'll split the head writing out of `writePageStart` so it works on lists. The single-pane path then just passes one-element lists, and its output should stay the same apart from the new body class. The tail becomes a shared `writePageEnd(verse)`. The new `buildLayoutPage` writes the head once and opens the body. For the two-pane mode it wraps one styled div per collection in a `div.panes` flex container. The flex rules are emitted only when there is more than one collection. I could instead call `buildPage` once per collection and stitch the HTML together, but then the html, head and body would be written several times, so I won't.

The verse-by-verse mode needs each page cut into verses. A field "v" with a value starts a new verse entry. Fields "v" without a value, "f" and "fig" attach to the current verse. Other fields, such as paragraph or heading markers, wait in a pending list and go with the next verse. Anything left after the last verse goes with the last verse. A page with no verses at all goes under the key "", and a null page gives an empty map. The verse numbers come from every collection, in order of first appearance. For each number I write a `div.verse` holding one pane per collection, and a pane is empty where that collection has no such verse. Verses that are merged or missing in one translation then still line up in a readable way.

For the settings, red letters adds "red-letters" to the body class when the `show-red-letters` feature is enabled. The colouring relies on a ".red-letters span.wj" rule, and I still need to check that the project stylesheet really has it. Verse numbers stay on unless the `show-verse-numbers` value is exactly "false". When they are off, I'll still write the span with its `V-` id, just with no number inside, so that scrolling keeps working.

There are two points to check. First, each collection's layout style is written with the same "div.chapter" selector, so a later collection may override an earlier one's layout, unless `writeLayoutStyle` scopes by collection id. That needs a look. Second, in the layout modes the `V-` ids repeat across panes. `getElementById` takes the first match, which is probably the right scroll target anyway.

Tests should pin down the following. Verse-by-verse output interleaves the panes in verse order, including a verse present in only one collection. Headings placed before a verse end up in that verse's row. A page with no verses still shows its text. A null page gives an empty pane. The single-pane HTML keeps its structure. With verse numbers off, the span keeps its id and loses its number. The body class gains "red-letters" only when the feature is enabled.